The UI event handler no longer lines up with the model and helper classes it reads from, because several of their fields have been renamed. The code that builds uploaded-file entries from DocumentUI items, the code that stashes the damage statement, and the code that reads vehicle info and warranty status all use the old names. The handler should read the current field names so it compiles and keeps the same behaviour for uploaded files and vehicle detail navigation.

Right now the handler maps each DocumentUI to an AddedFile using documentId and documentName. When a vehicle detail is opened, it writes the damage statement and its date into the static ViewUtils.damageStatement and ViewUtils.damageStatementDate fields. It then copies getExpertiseModel().keyValues into a KeyValue array and reads getVehicleWarranty().active. Those members now carry other names: DocumentUI exposes id and name, ViewUtils uses defaultTextA and defaultTextB, the expertise model exposes vehicleInfo, and the warranty exposes isWarrantyActive. FragmentActionHandler already writes ViewUtils.defaultTextB and reads vehicleInfo, and it is moving to isWarrantyActive as well, so this handler should match it.

I'm only renaming the accesses. I'm not going to reshape how data is passed. Moving the damage statement into the bundle would fix the overwrite problem the comment describes, but that is a behaviour change and belongs in separate work. Because I keep the ViewUtils static slots, the mapping has to stay exact: damageStatement goes into defaultTextA and damageStatementDate into defaultTextB. Swapping them would show the wrong text with no warning, since both are strings. A test should check that AddedFile gets its id, name and fileUrl from the document, that the navigation arguments carry vehicleInfo and the warranty flag, and that both ViewUtils fields hold the expected values after a vehicle is opened.